Re-initialising the geofence helper leaves the previous client's fences registered, so they pile up or fire stale events. Also, the local fence list is changed from the SDK's creation callback and from the clearing path without coordination, so it can end up corrupted. Each re-init should start clean and the list should stay consistent.

Right now the init path in FenceUtil assigns a fresh GeoFenceClient to fenceClient every time it runs, replacing any earlier one without touching it. That earlier client probably still holds registered fences, and nothing can reach it afterwards to remove them. So before creating the new client, when fenceClient is non-null, I call removeGeoFence on it, the same call the clearing method already makes. A null check covers the first init.

The other issue is fenceList. onGeoFenceCreateFinished adds to it from an SDK callback, probably on a different thread, while the clearing method clears it. I'll wrap both the addAll and the clear in synchronized blocks on a shared lock object. I need to make sure lock exists as a field, and check any other reads of fenceList to see whether they need the same guard. A test should show that init twice leaves only the second set of fences active, and that clearing while a creation callback runs leaves the list consistent.